In the contracts section of the list, a recycled holder that is bound to an empty contract list keeps showing rows from its previous bind. A later non-empty bind can leave the section title hidden. Separately, a contract with no label shows the text "null" as its subtitle instead of nothing. The section should always reflect the current data.

Today `addAllContracts` returns early when `contractList` is empty. It hides `titleSectionTextView` and never touches `containerContractsLinearLayout`. The clearing that the existing comment describes only runs on the non-empty path. A recycled holder that last showed contracts therefore keeps those stale rows under a hidden title. Nothing ever sets the title back to VISIBLE either, so once the title has been hidden by an empty bind it stays hidden on a later bind that does have contracts. I clear the container inside the empty branch and set the title visible once the list is known to be non-empty. I keep the early return rather than restructure the method.

In `getSubtitle`, the string template over a nullable `label` turns null into "null". Using `orEmpty()` matches the `showContracts` branch. Tests should bind a holder three times, non-empty then empty then non-empty, and check the child count and the title visibility after each bind. They should also check that a null label gives an empty subtitle.